Several Robolectric test classes each carry their own helper for draining the main looper and polling for a condition, and these copies differ in how long they sleep and how many times they retry. We want one shared way to settle the main looper and wait on a condition in every test, so timing behaves the same everywhere and flakiness is fixed in one place.

In RemoteConfigTest a private idle() sleeps 50 ms and then idles the main looper's shadow. The popup test calls it ten times in a row, after waitUntil has already seen a new poll and no "ZZTR" thread running, before asserting that POPUP is absent. waitUntil already comes from testsupport.MainLooper, but idle does not. Other tests have drifted too: AdsTest has its own idle and a waitFor that retries up to 500 times with 20 ms sleeps, ReportAdTest inlines that same loop, and PlaybackTest calls shadowOf(Looper.getMainLooper()).idle() directly.

I will drop the local idle in RemoteConfigTest and use MainLooper.idle instead, replacing the ten calls with one. That is only right if the shared idle drains everything that is pending, including work posted while it runs, and lets background threads finish handing off results. That helper needs a look. The android.os.Looper import is no longer needed. The popup test should still pin down that no popup shows once the config poll finishes, without depending on repeated fixed sleeps.